The small WhatsApp guide overlay misbehaves. While it is showing it takes input focus from the window behind it, so keyboard and back-key input there stops working. And if its host context is no longer available when dismissal runs, the overlay never goes away. It should leave focus alone and always be removable.

Right now WhatsAppGuideOverlay sets only FLAG_NOT_TOUCH_MODAL on its layout params. That lets outside touches pass through to the windows behind it, but the overlay can still become the focused window. It then probably swallows key events such as back and keeps the IME away from the app underneath. Adding FLAG_NOT_FOCUSABLE alongside the existing flag fixes this. The overlay is only a guide, and its tap handling goes through touch, not focus, so I don't expect to lose anything.

dismiss() also refuses to act when context.isUnavailable() is true. That is exactly the case where cleanup matters, because the overlay view stays attached through windowManager and is left stranded. I'll guard only on the dismissed flag, so both the tap path and the timed dismiss still remove the view at most once. I still need to check that windowManager.removeView cannot throw once the context is gone, since the view was added through that same manager. Tests should cover three things: dismissing after the context becomes unavailable removes the view, a second dismiss is a no-op, and the params include both flags.